The stub backend's helper classes carry opaque service-code names: XmodEndpoints, XfwEndpoints and CoursebEndpoints. Test authors can't tell from the name that XmodEndpoints seeds courses, coursewares, learn rules and gold balances, or that XfwEndpoints records and answers learn-time reports. Tests that import them read poorly, and newcomers have to open the stub server to learn which class to use. The helpers should be renamed for the feature areas they serve, and every test should be updated to match. No test behaviour should change.

Today this course detail screen test seeds its data through XmodEndpoints. It calls addCourse, twice addCourseware for a video and an audio clip, and setLearnRule in the rule-card case. It reads learn time back through XfwEndpoints.learned and XfwEndpoints.reports, keyed by the umid from LoginBusiness and a courseware id. The calls themselves are fine. The trouble is that the class names say nothing about what they cover. A reader meeting XfwEndpoints.learned next to a 15000 ms threshold has to go look up what "xfw" is.

I am renaming the stub classes after what they cover from a test's point of view. Course and courseware seeding, learn rules and gold become CourseDetailEndpoints. Learn-time reporting becomes LearnTimeEndpoints. The file-hosting helper that download tests use, putFile, becomes MineAndTrainingEndpoints. I could instead add descriptive wrapper classes that delegate to the old ones, or just add Javadoc to the old names. Either way leaves two ways to spell the same thing, and the opaque names keep showing up in imports. A straight rename with no aliases keeps one vocabulary. It also makes any caller I miss fail to compile, which is what I want.

In this file the edit is mechanical. The two imports change, and every static call keeps its method name and arguments: addCourse with a name and two zero prices, addCourseware with type and url, setLearnRule(course, "5", "0"), learned, reports. The assertions stay as they are. The clip time must be at least 15000 and under 16500. The audio report must reach at least 12000. Exactly one report of 1000 ms must exist for the talk. The helper that opens a course page by courseware name moves over to the new class the same way. The only risk is a method I forget to carry across in the stub classes themselves. The compiler catches that.

The other callers need the same treatment. CourseDownloadFlowTest uses both the course seeding and putFile. CourseGoldAndBookTest uses setGold and the book courseware type "zx_epub". The note, favorite and boutique push tests seed a course and a courseware. Any further test or stub-server wiring that names the old classes has to move too. That probably includes wherever StubServer registers the endpoint handlers, which still needs a look. Routes, payloads and response codes such as "0000", "2016" and "2026" in the gold test must not change. The classes get new names; the server's behaviour stays as it is.

One edge case: the stub classes hold shared static state, such as seeded courses, gold balances and recorded learn-time reports. The rename must not split that state, for example by leaving a copy under the old name that some handler still writes to. Then a test would seed through one class while the server reads another. Deleting the old classes outright, rather than keeping deprecated shims, rules that out.

No new test is needed. The existing suite is the check. It should compile with no remaining reference to XmodEndpoints, XfwEndpoints or CoursebEndpoints. The learn-time assertions here, the gold charge codes, the download byte comparisons and the book download should all pass as before. That confirms seeding and reporting still go through the same backend state.